The text item binding depends on a project-local text adapter rather than the standard data binding text adapter. It also cannot receive its view model through the generic variable-setting path. As a result, generic callers such as adapters or include bindings cannot bind a TextViewModel by its BR id. It should behave like the other generated-style bindings.

Right now TextItemBindingImpl pushes formattedText into the text view through TextBindingAdapter.bindText, imported from a local adapters package. It has no setVariable override, so a caller that binds through ViewDataBinding's id-based setter gets false back, and the view model is never set. The sibling bindings I'm touching (HeaderBinding, ImageTextBindingImpl, ContactRowBinding) have the same gaps. I'm moving all of them to the standard androidx adapters so the bindings stop relying on the custom helper.

Here I'll switch to TextViewBindingAdapter.setText under the same dirtyFlags & 13 guard. I'll add setVariable, which matches BR.viewModel, casts to TextViewModel, calls setViewModel, and returns false for any other id. This means importing app.BR. I'm not sure StatusCodes is still needed in this file, so that needs a look. Tests should check three things: setVariable(BR.viewModel, vm) returns true and sets the model, an unknown id returns false, and the text view shows formattedText after executePendingBindings.